Loading a picture whose file name has no extension, or whose only dot is in a folder name such as "/a.b/img", fails when the temp file name is worked out. Such images should load and be saved under their bare file name.

In the load loop, after decoding and adding the bitmap, the temp name is taken as the substring from just after the last "/" up to the last ".". If the path has no dot, `lastIndexOf(".")` gives -1. If the last dot sits in a directory name, the end index falls before the start. Either way `substring` throws before `loadCount` is incremented, so that image never gets its temp file and the loop probably breaks. I cut the last segment first and then strip one trailing extension with `replaceFirst("\\.[^.]*$", "")`. That is a single expression with no index bounds to get wrong. It keeps the old result for ordinary names: "img.tar.gz" still gives "img.tar", "img." gives "img", and a leading-dot name still becomes empty.

`PhotoDeleteListener` and `KW_HeadAddAnswerFragment` derive the same name, so they must use the identical rule. Otherwise delete would look for a different temp name than the one saved. A test should pin these cases: "/a/b/img.jpg" gives "img", "/a.b/img" gives "img", "/a/b/img" gives "img", and a bare "img.png" with no slash gives "img".